The Mine section's tests only cover the happy paths, so several fragile situations have no regression coverage. These include a head-photo upload refused because a newer log-in revoked the token, an owner whose head picture comes back as the text "null", the Mine tab being torn down before a refused reply arrives, an album pick whose provider gives no file path, the new-phone screen's countdown outliving the screen, and the payout-account screen opened with no extras. Each case should be pinned by a test, so that crashes, stuck pictures and leaked threads are caught before release.

The test class already drives the Mine screens end to end through helpers like signIn, mineTab, open, click, waitForStart, launch and waitFor, and it talks to the local ShopApi backend through post and call. The existing head-photo test stops once a successful upload leaves MyApplication.user's icon matching the server's MyPage icon. Nothing exercises the failure branches. Those are where Android apps tend to crash or leave the UI in a half-updated state, so I want each one covered by a focused case rather than by extending one giant flow.

The revoked-token case needs a way to hold a token the server now refuses. The simplest route that stays inside the public API is to sign in twice with the same phone and put the first User object back into MyApplication.user. The second log-in probably invalidates the first token on the server side. I'll wrap that in a small private helper so the photo test and the fragment test both use it. With that in place, I take a second camera photo on Activity_MyInfo, write a bitmap into the external cache file the activity names in its logo field, and deliver the result. Then I wait until the toast reads "token不存在" and storeinfo_logoImg's drawable differs from the one captured right after the result. That drawable change is how the test sees that the saved picture came back after the refused upload.

For the "null" head picture I register a fresh owner through the SendverifyCode, VerifyCode and Register endpoints with icon=null. The app probably turns the missing value into the string "null" and may try to parse it as a preset picture number. The test asserts that the Mine tab doesn't raise the netWrong toast and that the info page still shows the name.

The fragment-lifetime case hosts FragmentMine in a bare FragmentActivity with a revoked token, then pauses, stops and destroys the host immediately. After that I pump the main looper for a while so the refused reply is handled after the page is gone. The test has no assertion. Its value is that a callback touching a detached fragment's context or views would throw and fail it.

For the album case I grant READ_EXTERNAL_STORAGE, mark external storage mounted, and register a cursor on the shadow content resolver whose getString returns null for the picked content URI. The head drawable must be the same instance before and after the result, which I check with assertSame. For the countdown I snapshot the live threads, build and destroy Activity_MyInfo_TelNew, and wait until no new thread has a stack frame from one of that activity's inner classes. Matching on the class name plus "$" avoids depending on thread names, which I probably don't control.

Finally, Activity_WithDrawAddAccount is built with no intent extras for a shop without a payout account. I type a name and account and confirm, and the launched screen must show the account in withDraw_account. Edge cases worth noting are the timing-based loops, which rely on waitFor's timeout, and the fixed phone numbers, which must not collide with other tests' fixtures. The new imports cover ActivityController, BaseCursor, ShadowEnvironment, Arrays, Set and assertSame.